The drug-entry state updates in this file still go through a local `Maps.with` helper to add one key to the current form map. Other screens are moving off similar project-local collection and JSON helpers (such as `Maps.of`, `JsonBuilders.put` and `BundleFactory2.mapOf`) onto the Kotlin standard library and kotlinx.serialization. The drug, form, dose, frequency, days, timing and advice handlers here should follow suit, so the codebase uses one consistent map API. The resulting state must stay exactly the same: the current map plus the new pair.

Each handler for kinds 10 through 16 casts the incoming value to a String and calls `getClass()` on it as a null check. It then sets the state to `Maps.with(currentMap, new Pair(key, value))`. The keys are "drug", "form", "dose", "frequency", "days", "timing" and "advice". Frequency is uppercased with `Locale.ROOT` before it is stored. Days is first filtered character by character through a StringBuilder. `Maps.with` is a local helper whose meaning is "return a new map with this pair added or replaced". That is exactly what the standard library's `MapsKt.plus(Map, Pair)` does, and other files are moving to that API.

I will import `kotlin.collections.MapsKt` and call `MapsKt.plus` at each of the seven sites. I will not touch how each value is derived: no change to the uppercase conversion, the digit filtering or the casts. I want one replacement per site rather than a shared local helper, because the goal is to stop depending on project-local wrappers. The one semantic point to check is key collision. `plus` returns a new map in which the later pair overrides an existing key, so re-entering a dose replaces the old one. That should match `Maps.with`, but I should confirm it, along with the fact that `plus` never mutates the source map. Compose state compares by structural equality by default, so a new map object alone does not count as a change.

`Maps.with` may have other callers elsewhere in the project. Whether it can be deleted still needs a look. A test should pin down that each kind writes its own key and leaves the other entries intact, that a repeated key is overwritten, that frequency input is stored uppercased, and that days keeps only the characters the existing filter allows.